The rebound scroll view misbehaves in three ways. A drag can shift the content away from an edge it hasn't reached. A cancelled gesture, such as a parent taking over the touch, leaves the content stuck out of place. The snap-back animation can start from the wrong spot. The content should only stretch past an edge it has reached and should always spring back cleanly.

In the move handling, the computed `offset` is applied to the child whatever the scroll position. A downward pull (positive offset) can move the content while it isn't at the top, and an upward pull can move it while it isn't at the bottom. I'll zero the offset unless the matching `isScrollToTop()` or `isScrollToBottom()` holds. The `mOffsetChangeListener` gets the uncapped diffY, not the applied offset, so this check doesn't touch what it receives.

The release path only runs on `ACTION_UP`. On `ACTION_CANCEL`, `rebound` stays true and the child keeps its shifted layout, so I'll let cancel fall through into the same branch and update the `isBounded()` doc to match. The `TranslateAnimation` is built with absolute tops, `mContentView.getTop()` to `mRect.top`. Its values are deltas from the view's position after the layout reset, so any non-zero `mRect.top` makes the content jump. Starting at `getTop() - mRect.top` and ending at 0 fixes that. A test should check three things: a pull toward an edge that hasn't been reached leaves the child in place, a cancel mid-drag restores `mRect` and clears `isBounded()`, and with a non-zero `mRect.top` the animation begins at the current visual offset.